The login screens a new user actually goes through have almost no test coverage. Only the first-open notice on the login choice and the profile form after registering are exercised, and the login choice is opened directly rather than the way the main screen opens it. Phone-and-password login, SMS-code login, registering and resetting a forgotten password are untested. The "register" link on the password login screen does nothing when tapped. Each of these ways should work end to end from the main screen, and tests should show the right account ends up logged in or the password is changed.

Right now LoginJobsTest extends SignedInServerTest and carries its own plumbing. A private `started` helper drains the application's started activities until one of the wanted class turns up. `open` builds that activity and idles the main looper. A recursive `clickText` walks a view tree and clicks any TextView whose text matches. The login-choice test does not come from the main screen. It calls `PageNavigator.openLogin` on a blank `Activity` and then opens `LoginTypeSelectActivity`. So the tests never check that a user with no kept account is actually sent to the login choice, and nothing past that screen is tested.

I want four more journeys covered: password login, SMS login, registering from the password login, and resetting a forgotten password. While working out the register path, I find that `LoginActivity` registers click listeners for `tv_forget_pw`, `tv_sms_code_login` and others, but not for `tv_register_new`. Its `onClick` has no branch for it either, so the link is dead. That has to be fixed in `LoginActivity` with a listener and a branch that starts `RegisterActivity`. Otherwise the register test cannot get anywhere.

Copying `started`, `open` and `clickText` into every screen test would spread the same plumbing around. Instead I'll base the class on `ScreenTest`, which probably offers `open`, `tap`, `type`, `withText`, `code`, `logIn` and `await` over the same fake server. I still need to check that its `open` skips unrelated started activities the way the local helper does, because this flow starts several activities in a row. With that in place, the local helpers go, and the gallery-dialog click uses `withText(...).performClick()`. The login choice is reached by building `MainActivity` with no kept account and opening `LoginTypeSelectActivity`, which replaces the `PageNavigator` shortcut. The password login is reached from there through `tv_login` to `SmsCodeLoginActivity`, then its `tv_phone_pwd_login`.

For logins, the proof I want is that the auth core's ticket matches the server's ticket for that phone, not just that the screen closed. The store has no account for a phone until registering or SMS login creates one, so the check has to tolerate `byPhone` returning null and keep waiting. Password login and reset need an existing account with a password. I'll create one in the store and set its password, the way registering would. Each test uses its own phone number, so state cannot leak between tests, and none collides with the 13700000007 used by the profile test. Toasts are reset after each wait so a later check cannot match an earlier toast.

The tests should pin down these outcomes:
- Password login: entering phone and password and tapping login finishes the screen and logs that account in.
- SMS login: requesting a code, typing the code the server issued and tapping next finishes the screen and logs in.
- Register: reached through the now-working `tv_register_new`, it shows "注册成功！", leaves that phone logged in, and the stored password matches.
- Forgotten password: after a new code and a repeated new password, it shows "重置密码成功！", the screen finishes, and the store accepts the new password.

The notice test keeps its current assertions and only changes how it reaches the login choice. The profile test keeps its flow; only the dialog-click helper changes. If `MainActivity` does not open the login choice when no account is kept, `loginChoice` will hang in `open`. That is the behaviour I want the suite to catch.